The thank-you screen code uses misleading names. The fragment's factory takes a value called "launcher" that is actually the screen type. The skip label's style is called "style2". The activity calls its result intent "smartyParamsIntent" and passes a raw "screen_type" string when it opens the login screen. Rename these so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Right now ThankYouFragment.newInstance takes an int named launcher and stores it under PARAM_SCREEN_TYPE. The Javadoc already says the argument becomes the screen type, so the parameter name contradicts both the key and the doc. In the activity, the value read from VIEW_TYPE (default 3) is held in launchSource, which has the same mismatch, so I'll rename both to screenType. In setUpSkip, style2 is the only style. It carries the underline colour and the underline flag, so underlineStyle describes it better. onCreateView assigns the inflated view to a local and then returns it, and I can return the inflate call directly. The activity's onBackPressed and close both build an intent they only pass to setResult, so resultIntent is the honest name. What "smarty" refers to is unclear.

The one change that is more than a rename is the login extra. A hard-coded "screen_type" literal becomes LoginActivity.VIEW_TYPE. I need to confirm that this constant exists on LoginActivity and holds the key LoginActivity actually reads. If its value differs from "screen_type", the login screen's behaviour changes, so I'll check that before relying on it. Everything else is a local rename or an inlined variable, with no change in behaviour. Existing tests of the screen-type handling for 0 to 4 and of the skip visibility should pass unchanged. A check that the login intent carries type 1 under the expected key would be useful.